The goods detail view model has local variable and parameter names that mislead anyone reading it. An Int is called levelStr. The grade text derived from it is called indexH. Each comment rate is called rateXPaie. The parameters of getGoodsRelateList are goodsId1 and type1. A material bean is called wsGoodsBean, a rank bean goodsBean, and a JSON object dataStr. The hot-goods function in the search pager view model has the same type1 problem. I want these renamed so each name says what it holds. Behaviour, request parameters and posted values must stay exactly as they are.

In the store-evaluation handler, each item's level is parsed with StringUtils.toInt into an Int that is called levelStr. The grade string that becomes 低, 中 or 高 is called indexH. Neither name fits. The first suggests a String, and the second means nothing. I'll use level and levelText. The comparisons stay the same: below 0 gives 低, above 0 gives 高, and otherwise the value stays 中. The substring match on title, checking 宝贝, then 卖家, then 物流, is also unchanged. Only the value names change.

In the comment parsing loop, each RateX is bound to rateXPaie. The meaning of that suffix is unclear, and the variable is just the current rate entry, so rateItem is plainer. The loop body uses it several times, including the null check and iteration over images. Every reference has to move together, or the code won't compile. There is a duplicate setComment call in that loop. I'm leaving it alone because it doesn't change the result and it's outside this rename. I'm also keeping the `!!` on the first access as it is.

getGoodsRelateList takes goodsId1 and type1. The trailing 1 was probably added to avoid some collision, but nothing in the function needs it. The request keys are already "goodsId" and "type", so naming the parameters goodsId and type makes the code read the way the request does. The KDoc @param tags must be updated with them, or the docs will describe parameters that no longer exist. One thing to check: Kotlin callers that pass these as named arguments, such as goodsId1 = ..., would break. I need to search the project for call sites using named arguments before I commit. Positional callers are unaffected. The same reasoning applies to getGoodsHotAllNet in the search pager view model, where type1 becomes type. Its request key is "type", and the page size of 6 is untouched.

The remaining renames are in success callbacks. wsGoodsBean holds a GoodMaterialBean, so materialBean. goodsBean holds a GoodsRankBean, so rankBean. dataStr is a JSONObject from optJSONObject("data"), so dataObj. Each of these lives inside one callback, so nothing outside it can depend on the names. The logic around them stays the same. The rank callback still posts the parsed bean or null. The coupon-rate check still reads predict_promotion_rate through the nullable object with the same safe call.

I considered a broader cleanup: collapsing the if/else in the rank callback into a single postValue, or removing the redundant setComment. I'm not doing either here. Mixing behaviour-neutral renames with even trivially equivalent logic edits makes the change harder to review. A pure rename should be verifiable just by confirming every old identifier is gone and every use maps to its new name.

Tests shouldn't need new assertions, because observable output is meant to be identical. If there is coverage, it should pin down the following: level parsing maps negative, positive and zero levels to 低, 高 and 中, and routes them to avgDesc, avgServ and avgLgst by title substring. The comment list gets name, avatar, comment and an empty rather than null picture list when images is null. The related-goods request still sends goodsId, pageNum, pageSize 40, type, catId and goodsTitle with the caller's values. Compiling the whole project also confirms no named-argument call sites were missed.